The app notification controller's API is being unified: each screen currently calls a differently named method for the same "dialog is showing" state and for marking the terms of use as agreed. The terms-of-use screen must use the unified calls, so its agree flow clears the right state and keeps behaving as before.

When the user agrees, the terms-of-use screen reads the regional terms version, then calls setNotificationRequired(false) on the shared AppNotificationController. When a privacy-policy or user-consent update is pending, it also casts the APP_TERM_OF_USE notification to ANAppTermOfUse and calls setAgreed(true), and skips tracking. Other screens reach what is probably the same flag through setShowing, setEnabled and setNotificationActive. The controller is moving to one name for that flag, setDialogShowing, and to per-document names for the agreed mark, so the old calls here will no longer match it.

I am renaming the calls rather than keeping aliases on the controller, because aliases would leave several names for one flag. Here that means setDialogShowing(false) and setTermOfUseChecked(true). The flag is still cleared before the intent is read, and the update path still skips both the version write and tracking. I will check whether any remaining callers of the old controller methods still need updating. A test should confirm that, on the update path, the terms notification reads as checked, no tracking event is sent, and the dialog-showing flag is false.